The Rudolph routing entry points use opaque one-letter names: c for activity injection, d for fragment injection, g for new-intent handling. Every call site is hard to read and easy to get wrong. Callers need descriptive names: one bind for activities and fragments, and a clear new-intent call.

Today SoulEngineBottomDialogActivity calls Rudolph.c(this) in onCreate and Rudolph.g(this, intent) in onNewIntent. Fragments across the project call Rudolph.d(this). Nothing in the letters says that c and d both fill @Extra fields, or that g re-applies extras from a fresh intent. I probably expose bind overloads for activities and fragments and an onNewIntent method, rather than keeping c/d/g as aliases. Aliases would leave two ways to do the same thing, and callers would keep using the cryptic ones.

Each caller must switch to the new names without changing where the call sits. MXHybridActivity binds before super.onCreate. HomeLiveActivity needs the call before resetDrawers, which reads pendingDrawer. MXFlutterActivity has to inject before url, params and uniqueId are read. Comments naming the old methods, such as the ones in HomeFragment and HomeLiveActivity, get updated as well. A test should check that bind fills the @Extra fields for both an activity and a fragment, and that onNewIntent fills them from the new intent.